The Google-map fence test in FenceEditTest sets `DianZiWeiLanEditGoogleActivity.weiLanLatLng` by hand before adding a fence. It never shows that a new fence starts at the fix the watch's map displayed. The fence tests should cover only the Baidu map. The Google path, from the map through the fence list into the editor, should be covered end to end from the map screen. Then the test pins the real starting point rather than one the test planted.

Today `addsAFenceOnTheGoogleMap` switches the map type to Google and assigns 31.0/121.0 to the static `weiLanLatLng`. It then adds a fence from the list and checks the stored name, the enter-remind tip type and those coordinates. The check passes whatever the map screen would have set. So it proves only that the editor echoes a value the test placed there. It does not prove that the fence starts where the watch was. WatchMapTest already opens `DeviceMapGoogleActivity` and confirms the intent to `DianZiWeiLanActivity` for W1. That is the natural place to carry on into the list, the editor and the saved fence.

So I drop the Google case here and point the class comment at WatchMapTest for the map-to-fences path and the Google editor. The map test extends its flow. An empty name is refused, meaning the editor does not finish. Then "Home" is saved, and the result goes back to the list. The test should pin the stored fence for W1: its name, the enter-remind tip type, latitude 22.52 and longitude 114.05 from the shown fix, and one row in the list adapter. Leftover statics and in-flight answers from earlier tests could leak across. TestSupport probably needs to drain pending requests and reset toasts and dialogs.